The ACA registration manager no longer builds after the move of shared helpers and config fields. It still imports StringUtils and EventListener from their old packages, and it still uses the vendor CertDbVersionFactory to check credentials. It also refers to an HTTP client logging flag and a registration-check URL field that have since been renamed. The class needs to compile against the current API and behave as before: logging of responses, URLs and post data stays off, the override activation server still wins when set, and a reissue is still requested when stored credentials are empty.

Right now the class imports `app.core.device.StringUtils`, `app.core.listeners.EventListener` and `vendor.smc.store.cert.CertDbVersionFactory`. The sibling classes I'm updating in the same pass (the credential checker, authorization manager and provision manager) already take `StringUtils` from `app.device.state`, `EventListener` from `app.receiver`, and credential state from `NaiUtils`, so I'll point the imports there too. Three call sites also rely on the old names: `httpClient.logResponse`, `config.urls.registrationCheckUrl` and `CertDbVersionFactory.hasEmptyCredentials(context)`.

The credential check is the one place where the meaning could slip. The old call asks whether credentials are empty, while `NaiUtils.areCredentialsSet` asks the opposite question. So the condition has to become `!NaiUtils.areCredentialsSet(context)`. This matches what the credential checker does for `credsEmpty`. I could keep some adapter over the vendor factory, but that would bring back a dependency the other classes have already dropped, so I'll use `NaiUtils` directly. On the HTTP client, `logResponseData` is the name the authorization manager now uses. `logUrl` and `logPostData` keep their current names and stay false. For the URL, `config.profileUrls.cfcRegistrationCheckUrl` replaces the old field. The server-override logic around it stays as it is.

Anything else in the project that still uses the old packages or fields probably needs the same treatment, and I should check for it. Tests should pin down three things. First, the reissue event is broadcast after resume only when credentials are not set, and not when they are. Second, the registration URL is built from the profile's registration-check template, with the override activation server substituted when it is non-empty. Third, all three logging flags on the client are false before the request goes out.